The `write` method of `AuthTokenPayload` names its protocol parameter `paramTProtocol`. That name is unclear and does not match the usual Thrift convention. Renaming it to the conventional output-protocol name makes the serialization code easier to read, with no change in behavior.

Right now `write` takes a `TProtocol` named `paramTProtocol`. It rejects a null protocol through `Objects.requireNonNull`. When `authenticationToken` is non-null, it writes `authenticationTokenField` as a field header and then the token string. In every case it ends by casting the protocol to `TBinaryProtocol` and writing a zero byte as the stop marker. The name `paramTProtocol` tells a reader nothing about the protocol's role. Thrift-style write methods usually call it `oprot`, so I'm renaming it to that.

This is purely a rename, so every use inside the method changes together: the null check, both field writes and the cast. The existing comment about needing a `TBinaryProtocol` stays. I'm deliberately not touching the cast or the null check, because altering either would change behavior, and the goal is only readability.

Since the parameter name is local to the method, callers don't need to change. A serialization test that checks the exact bytes written, both with and without a token, should still pass unchanged.